The React Native home screen's back handling and its link to the host activity are hard to follow. The fragment reaches the React instance manager through an oddly named accessor and passes back presses on through a call whose name, `e()`, says nothing about what it does. I want these calls to read plainly. Back presses, activity results and events sent to React Native must keep working as they do now.

Today `HomeRNFragment` gets the `ReactInstanceManager` from `HomeActivity` through `getmReactInstanceManager()` in three places. `emitToReact` uses it to reach the current React context. `onActivityResult` uses it to forward the result. `consumesBackPress` uses it to pass the back press on through `e()`, returning true whenever the manager is non-null. The name `e()` hides the fact that the back key is being handed to React Native. Anyone reading `consumesBackPress` has to guess why it claims the press whenever the manager is non-null. I'll switch these to `reactInstanceManager` (Kotlin property access on a `getReactInstanceManager()` getter) and `onBackPressed()`. That way each call site states its intent and nothing needs a new wrapper. To make the property access resolve, `HomeActivity` probably needs its accessor renamed to `getReactInstanceManager()`. Any other callers of the old name will then need updating too, so I still have to check where else it is used.

The behaviour should not move. `consumesBackPress` keeps its null check and still returns true once it forwards. `onActivityResult` still calls through without a null check, the same as before, so its exposure to a missing manager does not change. A test should pin down three things. A back press on this fragment reaches the manager's `onBackPressed` and is reported as consumed. Activity results are forwarded with the same request code, result code and intent. `emitToReact` still finds the current context when one exists.